The cache key for the server clock offset is written as a raw string literal in the response converter and again in the time helper that reads it. A typo in either place would silently break server-time correction. Both sides should refer to one shared key definition.

Today FastJsonResponseBodyConverter stores result.systemTime minus System.currentTimeMillis() in CacheDoubleUtils under the literal "system_time_difference". The store only happens when systemTime is greater than 0. SystemTimeUtil.currentTimeMillis reads the same literal and falls back to 0L. Nothing ties the two strings together. Other raw keys have the same problem, such as "base_url" in RetrofitManager and the push alias and log tag strings.

I'm moving this key into the shared SpKeys constants object as SP_TIME_DIFFERENCE and pointing both the writer and the reader at it. A converter-local constant would not reach SystemTimeUtil, so it doesn't fit. The value has to stay exactly "system_time_difference". Otherwise offsets cached by earlier app runs become unreadable, and currentTimeMillis quietly returns plain device time until the next response arrives. A test should write through the converter path and then check that SystemTimeUtil returns device time plus the stored offset.